The client-side gRPC token credentials no longer compile against the current grpc-java version. CallCredentials is now an abstract class with a single RequestInfo-based applyRequestMetadata, not an interface. The access server's RPC client must build again while still sending its token on each call.

JustSimpleTokenCallCredentials currently implements CallCredentials as an interface. It overrides the old applyRequestMetadata that takes a MethodDescriptor, Attributes, the app executor and a MetadataApplier. In the grpc-java version the project now uses, CallCredentials is an abstract class, and the method takes a CallCredentials.RequestInfo plus the executor and applier. So the class has to extend rather than implement, and the override has to move to the new signature. The Attributes and MethodDescriptor imports then go unused and can be dropped. The method body runs on appExecutor and probably applies the token header the same way as before. It never read the method or attributes, so switching to RequestInfo shouldn't change its behaviour.

A token interceptor is also being added alongside. I'm still keeping these credentials working rather than deleting them, since callers may still attach them per call. Those call sites still need a look. A test should check that applyRequestMetadata passes metadata holding the configured token to the applier through the given executor.